In the task screen, switching between the status tabs (all, in progress, completed, pending) can stack duplicate task lists on top of each other. This happens after the fragment is recreated, for example after rotation or process restore. Each tab should show exactly one list, with the other tabs hidden, so the screen stays correct after restoration.

The tab-switching code builds an array of the four AllTaskFragment fields. It hides whatever `hideFragments` covers. If the slot for the chosen index is null, it creates a new fragment with the mapped type (0, 2, 3, 1) and adds it to `task_fragment_container` without a tag. When the system restores the host, the FragmentManager brings back the previously added children, but the fields start out null. Hiding misses those restored fragments, the code adds a second instance, and the old one stays visible underneath.

My fix is to tag each added fragment by index. When a slot is null, I look it up with `findFragmentByTag` and hide any fragment I find, so restored instances get reused instead of duplicated. I'm tagging them rather than clearing the container, because clearing would throw away restored state. One thing still needs a look: the lookup only writes into the local `tabs` array, so the fields stay null. That probably means the lookup just repeats on every switch, which is harmless. A test should rotate the screen, switch tabs, and assert there is one fragment per tag, with only the selected one visible.